The topic list screen builds its request URL from `AppConfig.SESSION_ID`, but the shared config is moving to a renamed session field. This screen must read the current session identifier like the other screens. Otherwise it stops compiling, or it sends a stale or empty session with each list request.

`loadTopics` builds one URL from `listUrl` with a `sessionId` query parameter, chosen three ways. On refresh it uses the plain URL. When not refreshing and `topics` is non-empty, it appends `refreshKeyId` set to the last topic's `getTopic_id()`. Otherwise it falls back to the plain URL. All three branches read `AppConfig.SESSION_ID`. The config is being reworked so the session lives in `AppConfig.sessionId`, and the favorites, settings, birthday and adapter code are switching to it. This screen has to follow or it keeps referring to the old name.

I only swap the field name in each branch. The paging logic, the `refreshKeyId` parameter and the `sendRequest(0, url, true, null, null)` call stay the same. Pulling the shared prefix into a helper would be tidier, but it isn't needed for the rename. A test should check that each branch puts the current `sessionId` value in the URL, and that `refreshKeyId` appears only when not refreshing with existing topics.